The three item-click listeners in ApplyCertActivity, for province, local (city) and area, name their lambda parameters arg0 through arg3. Nobody can tell which one carries the clicked row. Only the position is actually used, to pick the entry out of cityList. The listeners should say plainly what they use and mark the rest as ignored, with no change in behaviour. This is part of a wider naming cleanup.

Right now provinceView, localView and areaView each register an OnItemClickListener lambda with four parameters: arg0, arg1, arg2 and arg3. The body reads only arg2, which is the index into cityList. From it the body gets the "ID" string and stores it in provinceId, localId or regAreaId. The parent view, the clicked view and the row id are never touched. Generic names hide this, and a reader has to recall the AdapterView signature to see which argument matters. I'll turn the three unused ones into underscores and call the index position. That makes the intent plain and should also quiet unused-parameter warnings. I'm keeping the lambdas in place rather than pulling them into a shared handler. They differ in which field they set and in what follows, so merging them goes past a rename.

The try/catch on JSONException stays exactly as it is. So does the existing comment on the province listener, which says that on a JSON error the old provinceId is kept while the lower levels are still reset. The same kind of renaming is happening in other classes: listSize2 becomes pictureSizes, and scanCodeCallback2 becomes scanCodeCallbackValue. Since the behaviour doesn't change, a test only needs to confirm that clicking row N in each list still stores the ID from cityList at index N.